The payment tests in PayOrderTest are flaky. After the user taps Alipay, or returns from WeChat Pay, the test lets the looper run for a fixed 1000 or 2000 ms and then checks the screen. The app's work runs on worker threads in real time, so that fixed run sometimes ends before the answer or the "my" page shows up. Make these checks wait for the expected state, with a bounded limit, so the tests pass reliably.

At present the Alipay case calls host.run(1000) and then expects "Payment error" in the page texts. The WeChat return case calls host.run(2000), expects exactly one "Payment successful", and after OK looks up the MY fragment directly by its tag. These are races. The replies arrive from worker threads in real time, so a fixed slice of looper time proves nothing. AppHost is getting a general await(BooleanSupplier) that polls in 100 ms steps for up to a minute of app time. awaitPage is being rebuilt on top of it. I'll use await for the "Payment error" text and for the first "Payment successful", and awaitPage for the MY page.

The WeChat case needs care. Both WeChat's answer and the resume check trigger a reply, and the test's point is that the dialog shows only once. If I stop at the first appearance, the duplicate could still be on its way. So after the await I'll still run a fixed 5000 ms before counting the occurrences. The check that the order status stays "0" in the store is unchanged. Other tests (WebAdTest, ShopPagesTest, photo and wall pages) move to the same helpers, so their local page() helpers can go.